The user endpoint base address is hard-coded as a string literal in many screens, and the copies disagree on host and on http versus https. The pharmacist holder's add- and remove-collection calls should use the one shared app-wide user base address, so every screen reaches the same backend.

In this view holder, the collection request and removeCollection each build a fresh Novate client with a literal user base URL, caching off and a connect timeout of 10. The same literal, or a near copy, is repeated across activities, fragments and adapters. Some copies use http and others https, and several hosts differ. Nobody can say which backend a given screen really talks to, and changing environments means editing every copy. I'll point both builders at HttpUrl.USER_URL, the central value the other screens are also moving to. I won't move the builder into a shared factory yet, so the change stays small and per-call behaviour stays as it is.

I still need to check that HttpUrl resolves in this class, since other files need an explicit import. I should also confirm that USER_URL ends with the trailing slash the relative paths depend on. A test should pin that both collection calls go to the shared base URL with the same scheme.